The quiz card binding base class still inherits from an unclear local base named X.j and takes an X.c_2 component. That keeps it outside the standard AndroidX data-binding API that the app's other binding bases are moving to. Concrete bindings built on it cannot be driven by the regular DataBindingUtil and binding-mapper path. The quiz card binding should be a normal ViewDataBinding that accepts a DataBindingComponent, with every view field assigned as it is today. The quiz screens should then inflate and bind the same way the rest of the app does.

Today QuizCardBinding extends X.j, and its constructor takes an X.c_2 component followed by the root view and eighteen child views. It calls super(0, view, dataBindingComponent), and the 0 means it holds no nested bindings. The other binding bases, such as ShapeEditBaseBinding and DetailSectionBaseBinding, are being moved to androidx.databinding.ViewDataBinding. The mapper is also being rewritten to create bindings through getDataBinder. Leaving this class on X.j would split the hierarchy, so the mapper could not hand a QuizCardBinding back to DataBindingUtil.

I'll switch the superclass to ViewDataBinding and the component parameter type to DataBindingComponent. The super call becomes super(dataBindingComponent, view, 0), which is ViewDataBinding's argument order. The count stays 0 because this base still holds no nested binding. I considered keeping X.j and adapting it behind the scenes. But the sibling bases already extend ViewDataBinding directly, and mirroring them keeps the migration uniform. The field assignments stay untouched. The long run of same-typed parameters, for example the three ShapeTextViews and the two ImageViews, is order-sensitive, so I won't reorder anything.

The concrete subclass that extends this base probably needs the same migration that ShapeCardBinding gets. That means the matching constructor type, setVariable, and the renamed overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange in place of a, e, g and k. It should call requestRebind instead of l(). Its caller in the mapper needs checking too. A test should inflate the quiz card layout through DataBindingUtil, get back a QuizCardBinding, and assert that each field, especially imageView versus imageViewTwo, points to the expected view id.